The whiteboard view, the lesson activity and the whiteboard tests carry leftover clutter. There are redundant casts on findViewById results, a raw -1 for the layout width, and an empty conditional that does nothing. There is also a hand-built StringBuilder for the page counter and a parameter name that misdescribes its value. This noise makes the code harder to read and maintain. Clean it up without changing behavior.

findViewById is generic in the SDK we build against, so it returns the type of the variable it is assigned to. The explicit casts to ViewPager, TextView, ImageView and CourseWhiteboardView are therefore redundant. I'm dropping them in CourseWhiteboardView, LessonActivity and the test's setUp and assertShowsPicture. The test file only needs cast removal. The fields whiteboard, pager and dots and the local variable photo are already declared with the right types, so type inference still resolves correctly. Behavior stays identical.

In the view, I'm replacing the magic -1 with FrameLayout.LayoutParams.MATCH_PARENT and adjusting the comment to match. The body of the `if (!(... ))` block is empty, so I'm deleting the whole block. The counter is built by plain string concatenation, which gives the same "n/size" text. The onPageScrollStateChanged parameter is renamed to state, since it receives the scroll state, not a position. The list loop also loses a cast and its double negation. The existing tests on the dots text and the displayed picture should keep passing unchanged, and that is what pins down that nothing changed.